The heat-station valves fragment is hard to read because several names carry no meaning. The factory method's parameters are called param1 and param2, the visibility callback's flag is aBoolean, the load helper takes a bare b, and the start/stop result handlers name the result object isOk, which sounds like a boolean. There are also redundant casts on view lookups. I want the names in this class to say what each value is, and the casts removed. Behaviour must stay exactly the same, including the bundle keys, so the fragment keeps reading its arguments as it does now.

The fragment's static newInstance builds a Bundle and writes four values under the keys "flag", "mType", "id" and "mData". The Javadoc above it says these keys must match what onCreate reads, and that the name goes under "mData". The parameters themselves are param1, param2, id and name, so a caller has to read the body to learn that param2 is the page type and id is a station id. I will rename them flag, type, stationId and stationName. I will leave the key strings alone, because onCreate depends on them and renaming a key would quietly break argument restoration.

In setupViews the results of findViewById are cast to PullToRefreshLayout and RecyclerView. The generic findViewById infers the target type from the assignment, so these casts are noise, and dropping them changes nothing at runtime. That assumes the project compiles against an SDK with the generic signature, which seems probable given the rest of the code, but I should confirm it with a build.

onUserVisible receives a Boolean named aBoolean. It only logs and calls loadData(false) when the value is true, so isVisibleToUser describes it well. It stays a boxed Boolean because it overrides a method in BaseMvpLazyLoadFragment, and only the parameter name changes. If a null ever arrives, it still unboxes the same way as before. I am not altering that behaviour.

showStartResult and showStopResult cast the generic argument to StartBoilerBean.DataBean or StopBoilerBean.DataBean and store it as isOk. The code then calls isOk.isThrough() and isOk.getErrorMessage(), which reads oddly, since the variable is the whole response and not a flag. Renaming it to result makes the branch clear. If isThrough() is true, the list reloads. Otherwise an MQTTBean carrying the station id, device id, station name and error message is posted on "mqtt_info". The null check and early return stay in place.

loadData takes a Boolean b and passes it to the presenter's getDeviceInfoList as its third argument, guarded by a null check on presenter. The Javadoc notes that every caller in this class passes false. Going by the name the call leads to, that argument probably controls a progress indicator, so I will call it showProgress. I considered removing the parameter altogether, since it is always false. I am keeping it because that would change the call contract, and this work is meant to be renaming only. Whether the presenter really treats the flag as a progress toggle still needs a look before I settle on the name.

Nothing outside this class refers to these parameter or local names. Java parameter names are not part of the call signature, so callers of newInstance need no changes. No test is strictly needed for a rename. If one exists, it should check that newInstance puts the given values under "flag", "mType", "id" and "mData", and that onCreate reads them back into the same fields. A successful compile together with that check would confirm the behaviour is unchanged.